HelpWebViewClient is harder to read than it should be. The RGB mask on the theme colour is written as an opaque decimal number, and the fragment's binding goes through a redundant cast and import. The goal is a clearer page-tinting path that behaves exactly as before.

Right now HelpWebViewClient takes the theme colour from AppUtils.resolveThemeColor(activity), masks it with the decimal literal 16777215 and formats it as "#%06X". The comment above it already explains the mask as 0xFFFFFF dropping the alpha byte. Those are the same value, so I'll write the literal in hex. That way the code matches the comment and nobody has to convert the number to check it. The formatted output stays the same.

The binding is read with an explicit "as WebBinding?" cast, which is the only reason the binding.WebBinding import exists. I'm assuming HelpFragment.binding is probably already typed as a nullable WebBinding, so I'll read it directly and delete the import. I still need to confirm that type in HelpFragment, because otherwise binding.webView won't resolve. The null checks on binding and webView stay, so a null binding still leaves the page untinted. A test should check that a theme colour such as 0xFF3F51B5 still gives "#3F51B5".